When the paywall/account screen opens for someone with no plan, or with nobody signed in, the initial state step just returns after the account step. Nothing replaces the plan card's loading view, so these users never see the no-plan view. Every case should reach a settled view: the stored plan's card when there is a plan, and the no-plan view otherwise.

Right now obtainInitialPaywallState reads the stored login and runs ViewModelActions kind 8. That shows the signed-in account or the signed-out card. It then returns early in two places: when login is null, and when info is null or its plan maps to NoPlanState. Only a stored plan goes on to PurchaseFlowSuspend kind 2. For the other two paths no plan-area state is ever posted, so the plan card's loading view probably stays on screen.

I'll merge the early exits into one branch. PremiumAccess.publish(info) still runs only when there is a login. Then, when there is no login, no info, or a NoPlanState plan, I invoke LiveDataUpdateAction with NoPlanState and kind 0 before returning. As I understand it, that posts the no-plan view (ShareEvent) in place of the loading view; I should confirm that kind 0 really does this. I'm not adding a separate branch per case, because all three should end in the same view. The KDoc needs updating to mention the new step. Tests should cover three cases — signed out, signed in with no stored plan, and a stored NoPlanState — and check that each ends on the no-plan view with the progress indicator gone. A stored real plan should still reach its card.